The order cancel-reason screen's activity carries misspelled member names. The image list adapter is spelled "imageAdpater" and the captured-photo path field is "cameraFielPath", and a comment repeats the wrong spelling. The order list screen has the same kind of problem in its tab-switching helper, "switchCurrenTab". These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same: photo capture, photo deletion, attaching chosen images and tab switching.

In this activity a private OrderCancelReasonImageListAdapter field feeds the HorizontalListView of attached images, and a private String holds the path where the camera should write its next photo. The adapter is created in setup with the image list, which starts with a "take_photo" entry. It is refreshed through setItems in deleteImage and again after a new file Uri is inserted at index 1. The path field is built from rootDir plus a name of the form upload_image_%d.jpg, using an incremented imageIndex. It is then read back in the result handler for FILE_CAMERA_RESULT_CODE when the intent carries no data. That read goes through a hasFile check first, and then BitmapUtil.compressImageUpload.

The problem is only in the names. "imageAdpater" and "cameraFielPath" are misspellings, and the comment explaining the camera fallback repeats "cameraFielPath". There is no functional defect here. What I want is names that read correctly and that someone searching for "imageAdapter" or "cameraFilePath" will actually find.

Both fields are private, so renaming them is contained in this class. I will rename every reference: the declaration, the construction and setAdapter call, both setItems calls, the assignment and the File construction in the camera launch, and both uses in the result branch. I will also fix the comment so it names the field correctly. I prefer an IDE-style rename over adding aliases or leaving the old spelling on the declaration, because a partial rename either fails to compile or leaves both spellings around.

The same cleanup applies to OrderListActivity. Its private switchCurrenTab becomes switchCurrentTab, and all five calls in the tab click listener change with it, for tabs 0 through 4. That method's logic stays untouched: it clears the search text when leaving tab 0, then sets currentTabIndex.

These are private members, so the compiler is the main check, and a build proves every reference was caught. Reflection or serialization by name seems unlikely, but it probably deserves a quick search through the project. The test worth doing is a manual regression of behaviour. Take a photo through the camera path and confirm it appears right after the take_photo entry. Also cover the no-data fallback, so the file at the stored path is compressed and attached. Delete an image and check the list refreshes. On the order list, switch across the tabs and confirm the search text still clears when leaving tab 0.